The result callback interface's two methods have opaque, inverted names: the one called on failure is named like a success, and the one called on success is named like a failure. Implementers must memorise the swap. They should carry clear names matching their meaning, with runtime behaviour unchanged.

In BlacklistHandler, handleResponse logs "onFailure() invoked" and then calls onSuccess8. When the blacklist response has a non-empty getGetBlacklistDetails list, the handler calls onFailure6. Otherwise it sets the title "No Data Available" and count 201 and falls through to onSuccess8. Every implementer, such as ChangeUserNameModel, CopyTonesModel and ConnectionManager, routes onFailure6 to its success path and onSuccess8 to its failure path. So the behaviour is correct and only the names are inverted.

I could swap the call sites in the handlers, but then every implementation would have to be swapped as well, which is far riskier. Instead I rename the two methods in ResultCallback and update their parameter names to match. Then I rename the overrides in every implementer and the calls in every handler, leaving the bodies as they are. Other handlers and implementers in the project probably use these methods too and need a look so the build stays whole. Some odd names, such as onFailure7 in ArtistResultsModel, stay as they are, since it is unclear what they mean. A test should check that a populated blacklist reaches the success callback. It should also check that a null or empty response reaches the failure callback with title "No Data Available" and count 201.